When a gallery photo is picked and no SD card is mounted, the app shows the "insert SD card" warning but still copies the image and adds a photo item. A failed compression also adds a photo. Both should stop instead of adding a broken or stale entry.

Right now the gallery-result branch shows the Toast asking the user to insert an SD card. It then falls through to Sys.copyFile(relayPath, capturePath) and showPhotos() anyway, using whatever capturePath was left from before. The existing comment even says so. Inside showPhotos, any exception during compression is swallowed and the code goes on to build the photo item with capturePath. The stream is only flushed, never closed. The fix is to return right after the Toast, return from the catch block, and close bos after flushing. The comment above the copy should drop the sentence about running without storage.

The sibling material activity has the same flow and needs the same edits. Its comment about adding the item regardless of success should be reworded too. Tests should check two things. With storage unmounted, no copy happens and no item is added. When compression throws, the photo list stays unchanged.